Text and colour code still refers to the libGDX colour class under the unclear name `b_2`, with constants `b_2.c`/`b_2.b` and a method `a(...)`, while some files already import the real `Color`. The wanted outcome is that colour is referred to consistently as `com.badlogic.gdx.graphics.Color` everywhere, so the code reads clearly and type usage stays uniform.

In TextRun, `create` and `setValues` take a `com.badlogic.gdx.graphics.b_2` colour and forward it to `TextSegment.setStyle`. `setStyle` copies it into a `b_2` field through the method `a(color)`. The `b_2` name tells a reader nothing. One table listener even imports both `Color` and `b_2`, so the two names already sit side by side.

Changing only TextRun would break compilation, so the rename has to go through every signature that passes colour along. That covers `TextSegment.setStyle` and its field, `TextLayout.addText`/`addWrappedText`, `ValueUtils.parseColor`, and the `TableOverlay` bubble and text methods. The call sites also need updating. Use sites change to the readable names: `b_2.c` becomes `Color.WHITE`, `b_2.b` becomes `Color.BLACK`, and `a(...)` becomes `set(...)`. That mapping follows from where the constants are used.

I am keeping the scope tight. The `g2d.b_2` font type in `TextLayout` is a different class, and I leave it unchanged. The remaining files still need a search for leftover `b_2` colour references. To test, check that `parseColor` and `setStyle` still copy all four RGBA components into the segment's colour.